Saved form-response drafts in the local cache are read back through the shared XStream instance and cast unchecked to a list of component value maps. The rest of the app is moving to explicit per-type XML parsing, so drafts should load the same way. The stored XML must come back as the same list of F0ComponentValueMapDTO values in the same order, and existing saved drafts must keep working without any migration.

Right now the private get method reads each cursor row into an F0FormRespDraft. Column 5 holds the draft values as an XML string, and the method hands that string to XStream.getInstance().fromXML and casts the result to List<F0ComponentValueMapDTO>. That cast is why the method carries @SuppressWarnings("unchecked"). The cached form in Cache0Helper and the F0 REST client are also moving off XStream, toward the DomParser/NodeParser approach. I want the draft reader to follow the same pattern. I'll wrap the column bytes, encoded as UTF-8, in a ByteArrayInputStream and parse them with a DomParser over a ListNodeParser of F0ComponentValueMapNodeParser. The result is typed, so the suppression can be dropped.

The writer side still probably serializes with XStream, since the XStream import stays. So the node parser has to accept exactly the element layout XStream produces for these value maps. That needs checking against real stored rows, including nested values and empty entries. ListNodeParser skips whitespace between items and keeps their order, which matches what the XStream output needs. I should also think about a null column, because the new code calls getBytes on it directly. A test should save a draft with several value maps, read it back through get, and assert that the list matches in size, order and contents.